Today there is no way to play back a freshly recorded voice message before it is uploaded to the device. Playback only reads downloaded messages, the data file n + "voiceTemp.pcm". The recording itself sits in "voiceTemp.pcm" and cannot be heard. Users want to review their take before sending it, without a separate player.

Right now startPlayWithFileData always reads s32Index + RECORD_FILE. That only makes sense for downloaded messages, which the class doc says are numbered into data files n + "voiceTemp.pcm". The fresh recording lives in plain RECORD_FILE, so nothing can reach it through this method.

I'd rather not add a second playback method that copies the AudioTrack and error handling. Instead I reserve index 8 to mean "the recording" and pick the file name from that. I'm documenting downloaded messages as 0 to 7 so 8 can't collide with a real slot. Everything else keeps working as before: the null-track early return, and the "no record" log on IOException.

Callers that want to preview the take need to pass 8. Those screens still need a look to wire this up. A test should record a known byte pattern into "voiceTemp.pcm" and play with index 8. It should then check that the audio track received exactly those bytes. It should also confirm that a low index still reads n + "voiceTemp.pcm".